The room screen's title, code and viewer count header, and its list of viewers, do not render, because the caller that draws those sections goes through the room screens class and finds nothing to call there. Both sections should appear again as they did before.

ChangeableLambda probably calls RoomHeader and FriendsSection on RoomScreens, each taking a scope, the WatchRoomViewModel, the lj2 composer and the changed flags. RoomScreens has no such methods, only the private constructor and the clipboard helper. The composables themselves live in RoomSections with exactly that signature. So the header and the viewers section cannot be reached, even though their bodies are intact.

The smallest fix is two public static forwarders on RoomScreens that pass every argument straight through to RoomSections. The other choice is to point ChangeableLambda at RoomSections directly, but that means editing the call site, and RoomScreens is plainly meant to be the surface that lambda calls. The forwarders must hand on scope and changed untouched, so that recomposition skipping behaves as if RoomSections were called directly. A test should render the room and check that the header shows the title, code and viewer count, and that the viewers list shows its entries.